The result screen and the barcode converter carry dead data that makes the code harder to trust. The contact's first name is derived from the scanned name, stored on the barcode and asserted in a test, but the result screen never uses it, and its comment even admits this. The Wi-Fi setup reads the password into a variable it never uses. The click handler compares formats through the `barcode` instance rather than the `Barcode` class. I want this cleaned up with no change to what users see, so the code reflects what it actually does.

Today, when the result activity gets a `CONTACT_INFO` barcode, it reads `contactInfo.name.first`, `formattedName` and the first phone number. It then builds a legacy People insert intent that only passes `formattedName` and the phone. The comment beside it says the first name is read but not passed on. The capture activity fills that field by splitting the first name string on a space, and the converter test checks that "Jane" comes out. So there is a small pipeline whose only consumer is an unused local. In the Wi-Fi branch of `onCreate`, `password` is read from `barcode.wifi` and never used there. The click handler reads the password again, into `Pass`, when it actually needs it.

I could start passing the first name into the insert intent, but the People screen already gets the formatted name, and splitting on a space is a poor guess at a given name anyway. Removing it is the honest fix. That means dropping the local and trimming the comment in the result activity. It also means no longer setting `name.first` in the capture activity's conversion. Once that field is not populated, anything else that reads it would get null, so I still need to search the project for other readers of `name.first` before I drop the assignment. I will drop the unused Wi-Fi `password` local in `onCreate` too. The click handler's own read stays as it is.

While I am in the click handler, I will change the `barcode.EMAIL`, `barcode.URL`, `barcode.WIFI` and `barcode.GEO` comparisons to use the class, `Barcode.EMAIL` and so on. They are static constants, and the instance form reads as if they depended on the scanned object. The `onCreate` branches already use the class form, so this makes the two places match. I will also shorten the fully qualified `android.content.ActivityNotFoundException` in the URL branch's catch to the simple name. For that to compile, the class must be imported in this file, so I need to check the imports and add it if it is missing. None of this changes behaviour: the same constants are compared, and the same exception is caught.

For tests, the converter test for the MECARD sample should stop asserting the first name. It should keep pinning `valueFormat` as `CONTACT_INFO`, the formatted name "Jane Doe" and the phone "5550100". The Wi-Fi sample's checks stay as they are. That way the test still covers everything the result screen actually uses.